The document viewer registers a low-memory listener with the app's event manager that keeps a strong reference to the viewer. Since the event manager outlives the viewer, a closed viewer and everything it holds, including the container and the page pool, can never be garbage-collected. The viewer should stop being pinned in memory once nothing else uses it, while low-memory handling keeps working for live viewers.

At the moment the constructor path registers an anonymous IMemoryEventListener with mApp.getEventManager(). Because it is an anonymous inner class, it implicitly captures DV_DocViewer.this so it can reach mDocOpt and mContainer. The event manager probably lives as long as the app, so it keeps every viewer ever created reachable, and with it the container and the page pool. I'm not adding unregistration on detach, because I don't know whether the event manager offers a matching remove method, and that would need a look. Instead I'll build the listener in a private static factory that takes a WeakReference to the viewer. A static method creates no hidden outer reference, so only the weak one remains.

When onLowMemory runs, the listener dereferences the weak reference once into a local and returns early if the viewer has been collected or mDocOpt is still null. Otherwise it calls onOOMHappended on the container and on the pool, then _layoutPages, the same as today. The listener object itself still stays registered after the viewer is gone, but it is tiny and does nothing. A test should check that a viewer with no other references becomes collectable, and that a live viewer still releases memory on a low-memory event.